The private helper in JavaMarshaller that builds accessor method names has misleading names. It is called getBeanPropertyName, yet it returns a "get"/"set"-prefixed method name, not a property name. Its parameter is called type but holds a prefix, and its char array is called getMethodBytes though it holds characters for setters too. Rename these so readers understand the code. Behaviour must not change.

The helper takes an attribute such as "name", copies it to a char array, and upper-cases the first character by subtracting 32 when its code is above 96. It then prepends a string and returns the result, so getGetterName gives "getName" and getSetterName gives "setName". The identifiers do not describe this. The method returns an accessor name rather than a property name. The "type" argument is really a prefix. The array is chars, not bytes, and is not specific to getters. I am renaming the method to getAccessorName, the parameter to prefix, and the array to nameChars. Only the two private wrappers call the helper, so they are the only other lines that change.

I am deliberately leaving the logic alone, even though it is crude. An empty attribute still fails on index 0, as the comment says. Any character above 96 still gets shifted, not just a–z. Swapping in Character.toUpperCase would change behaviour, so it falls outside a rename. A test only needs to confirm that getter and setter names for a sample attribute such as "name" stay "getName" and "setName".